In GLBalanceHelper, a variable and a parameter named `periodId` actually hold a period-type id, and `getPeriodByDate` uses it to filter `bd_period` on `periodtype`. That misleads readers, because the method also returns a period whose own id is used next. Rename these for clarity without changing behaviour. The same cleanup applies to similar misleading names in neighbouring helpers.

Right now the balance query reads the account book's `periodtype` reference, takes its id, and stores it in a local called `periodId`. It passes that to `getPeriodByDate`, whose third parameter is also called `periodId`. Inside, that value is compared against the `periodtype` field. A few lines later `param.setPeriodId(period.getLong("id"))` sets the real period id. So two different ids share one name, and it is easy to pass the wrong one. I am renaming both the local and the parameter to `periodTypeId`. I am not adding a new type or overload, because this is a naming fix only. Since Java passes arguments by position, renaming its parameter does not break Java callers.

Behaviour must stay exactly the same. The filter still selects the period whose begin and end dates enclose the date, and it still ignores `orgId`. I am deliberately leaving that as it is here. I am applying the same rename in GLAccountBalanceHelper's log line and call sites, and fixing the other typo-style names alongside. The existing tests that resolve a period from a date should pass unchanged.